The image gallery activity carries a class-wide suppression of the "WrongConstant" lint check. That suppression exists only because the code uses bare integers where framework constants belong. The pager adapter returns -2 and -1 from getItemPosition, and the permission callback compares against 0. There are also redundant casts on findViewById results and an unused local layout lookup. I want the class-level suppression gone and lint satisfied honestly by naming the constants, and the behaviour must stay exactly as it is. Magic numbers hide intent and let real constant mistakes slip past lint unnoticed.

The activity is annotated with @SuppressLint({"WrongConstant"}) at class level, so every method in it is exempt from that check. The literals behind it are easy to find. The ViewPager adapter's getItemPosition returns -2 when the object is a View whose PhotoView under ivGalleryImage has a scale of 1.0 or more, and -1 otherwise. Its comment spells out that these values mean POSITION_NONE and POSITION_UNCHANGED. The storage-permission branch of onRequestPermissionsResult, for request code 101, checks grantResults[0] == 0 and uses a comment to explain that 0 is PERMISSION_GRANTED. Those are exactly the places where lint wants the typed constant.

The right move is to name the constants and drop the annotation, not to narrow the suppression to individual methods. The values are identical, since POSITION_NONE is -2, POSITION_UNCHANGED is -1 and PackageManager.PERMISSION_GRANTED is 0, so nothing changes at runtime. Inside the adapter, POSITION_NONE and POSITION_UNCHANGED are inherited from PagerAdapter and can be used unqualified. The permission constant needs an import of android.content.pm.PackageManager. The SuppressLint import can then go. I'll update the comments to stop quoting the raw numbers, because the code now says it directly. The condition logic stays untouched, including the negated "scale < 1.0d" test and the instanceof guard that sends non-View objects to POSITION_UNCHANGED.

While I'm here, the (PhotoView) and (ProgressBar) casts on imageLayout.findViewById in instantiateItem are redundant, because findViewById is generic and infers the type from the assignment target. I'll drop them. The cast inside getItemPosition has to stay, since that result feeds straight into a method call with no typed target. In setContentViewLayout, rlGalleryScreen is looked up into a local RelativeLayout and apparently never used. I'll delete that line. I still need to check whether RelativeLayout is used elsewhere before touching its import, and for now I'll leave the import alone.

Edge cases worth a look. The permission check still guards on grantResults.length > 0, so a cancelled request with an empty array still falls through rather than being read as granted. The PagerAdapter constants are public static fields on the superclass, so no import is needed there. Removing the class-wide suppression may bring out other WrongConstant warnings elsewhere in the class that the annotation was hiding. I should run lint afterwards and fix anything that appears rather than re-adding the suppression.

For tests, getItemPosition is the piece worth pinning. A page whose PhotoView scale is at least 1.0 should return POSITION_NONE. One zoomed below 1.0 should return POSITION_UNCHANGED, and so should a non-View object. For the permission callback, request code 101 with a granted result should trigger loadImages, and a denied result or an empty array should not. A lint run with no WrongConstant findings on this class confirms the suppression is no longer needed.